The home screen sometimes shows buzz/activity-news items, and the buzz screen sometimes shows home feed items. It depends on which feed was cached most recently. Each screen should only ever display its own feed type from the local cache, so users never see the wrong content on a tab.

In AllFeedViewModel, getLocalHomeFeed subscribes to repository.getLocalHomeFeed() and getBuzzFeed subscribes to repository.getBuzzFeed(). Each hands whatever the stream emits straight to the UI on the main thread. The local table probably holds only one feed at a time, the last one saved. If the buzz feed was written last, the home screen reads it back and renders it as home content, and the reverse happens for buzz. The emitted object carries a feedType string, so I can discard emissions whose type doesn't match the caller: "home" for the home feed, "activity_news" for buzz.

Filtering in the view model is the smallest fix. It leaves the storage layout alone, though keeping a row per feed type would be the fuller option later. One edge case is that a filtered-out emission shows nothing from the cache, so the screen should fall back to its network load. I still need to check that the save paths actually set feedType to those exact strings. A test should pin that a cached "activity_news" feed is not delivered by getLocalHomeFeed, and a "home" feed is not delivered by getBuzzFeed.